The keyboard validators in KwitUiValidation hard-code their numeric limits. Cigarettes per day and per pack are capped at 250, and NRT quantity at 1000. These bounds are model rules, so the UI can drift from what the model accepts if either side changes. The validators should take these limits from the model's single definition, with the same bounds users see today.

Right now cigsPerDay and cigsPerPack are built with KeyboardValidator.forInt(locale, 1..250), and nrtQuantity with 1..1000. All three are literals in the UI layer. The same caps probably matter to the model as well, for validating or storing values, so the literal is repeated wherever they are used. The same cleanup is happening elsewhere: energy levels and the intensity seek bar are moving from 0..12 and 0..10 to the model constants MIN_ENERGY_LEVEL, MAX_ENERGY_LEVEL, MAX_INTENSITY and INTENSITY_RANGE. I'll do the same here and have KwitModel own MAX_CIGS_PER_DAY, MAX_CIGS_PER_PACK and MAX_NRT_QUANTITY. Per day and per pack get separate constants even though they share a value. They are separate rules, and one could change without the other.

The lower bound of 1 stays inline because it is just "positive". patchDuration (1..99), activationCode and nrtName I leave alone for now. KwitModel has to expose these as constants with the old values, 250, 250 and 1000, so behaviour does not change. The KDoc above the cigarette validators still says "1..250" and should be checked against the constant. A test should pin that 250 and 1000 are still accepted and 251 and 1001 rejected. Any model-side check should probably use the same constants, which still needs a look.